Several test comments begin with prefixes such as "Job 1:" and "Job 2:". They point at some outside numbering that readers of the test files cannot see, so they add noise and no meaning. The comments should just describe what each test checks.

In MainActivityTest, the comment above launchShowsTabsAndLoadsUnpaid starts with "Job 1:", and so does the one above missingPermissionsAreRequested. RecordFragmentTest carries "Job 2:" in the same way. The numbers do not map to anything in the code. A reader has to guess what a "job" is, and the comments would go stale if that grouping ever changed. The sentences after the prefix already say what matters, for example that MainActivity requests all three permissions when they are missing.

I only drop the prefix and capitalize the first remaining word. I keep the rest of the wording as it is, including the continuation lines, so that the descriptions stay exactly as accurate as before. I could rewrite the comments more broadly, but that invites drift from what the assertions actually check. The change is to comments only, so no test behavior changes and nothing new needs testing. Other test files probably use the same prefix and still need a look so the style stays consistent.